Operation logs for uploaded log attachments are recorded too early. When a new log is written, an upload entry is written for each attached file while the request is still being built, before the server has accepted it. So a failed or abandoned submission still leaves upload records. In template mode, saving a draft also writes these records. This fills the operation history with uploads that never became part of a published log. Upload records should be written only once the log is published successfully, one per attached file, with the same title and project as before.

Today `submitCommand` builds `NewLogParams` in one of two branches. In the default layout (`newLogMode`), it loops over the files from the `UploadFileView` at index 4 and calls `OperationLogHelper.addNewLogUploadFileLog` for each file, using the title input's content. In template mode, it calls `getAllViewsBusinessData`, which walks every form view and logs an upload for each file it appends to the text summary, using `currentTemplate.title`. That method's own comment says it logs on every call, including the calls made for drafts. Only later, in the success callback of the request, does the code clean the draft, post `LogReloadEvent` and call `addNewLogLog`.

The cause is that upload logging sits inside the code that gathers request data, not in the code that reacts to a successful publish. Any path that gathers data records uploads: drafts, and submissions that then fail. The fix is to gather the files and the title while building the params, then emit the upload logs in the success callback, just before `addNewLogLog`. I could add a flag to `getAllViewsBusinessData` so it logs only on submit. But that would still log before the server answers, so it would not fix the failed-submission case. Pulling logging out of that method entirely keeps it a pure data gatherer, and its doc comment should then say that it records no upload logs.

For this, I keep a final `uploadedFiles` list and an `uploadTitle` that the callback can capture. In default mode, the title is read from `titleLayout.getContent()` at build time and every file in the loop goes into the list, whatever its `addSource`, which matches the old per-file call. In template mode, the title is `currentTemplate.title`, and I collect files by scanning `formViews` for `UploadFileView` instances with non-empty `getFiles()`. That should match the files `getAllViewsBusinessData` iterated over, but I should check that it has no other file-bearing view type whose files were logged before.

For edge cases, capturing the title before the request means later edits to the title field during the request do not change what is logged, which is the wanted behaviour. Empty file lists add nothing, so no upload logs are written. On failure, the callback's success branch never runs, so no upload logs appear. The callback also relies on `selectedProject` and `model().getOrgId()` at callback time, as `addNewLogLog` already does for `model().getOrgId()`. The upload logs are written before the new-log entry, so per-file entries still come ahead of the publish entry, as they did before.

A test should check four things. Saving a draft in template mode records no upload logs. A failed submission in either mode records none. A successful submission records exactly one upload log per attached file, across all upload views in template mode. Each upload log carries the title for its mode and the selected project's id.